The enrollment (course or workshop) detail screen now needs the signed-in user's credentials to load and book, and class detail now needs a way to add booked classes to the device calendar. The book feature's dependency wiring provides neither. As things stand, the enrollment detail view model has no registration in the book feature's module, and class detail is still built with its old dependency list. Opening either screen can fail at runtime. Both screens should resolve cleanly.

The book feature's Koin module already registers the interactors and view models for this feature. Among them is RemoveClassesFromCalendar, and ClassDetailViewModel is built with five get() calls. ScheduleEnrollmentDetailViewModel now takes a CredentialsManager in its constructor, so it needs an entry. Its enrollment presenter takes the view model as a constructor argument rather than injecting it by type. ClassDetailViewModel probably gains a sixth dependency for adding classes to the calendar, mirroring the existing removal interactor. I still need to check its constructor order to be sure the extra get() lines up.

For the add-to-calendar piece, I reuse the shared definition from core.di, AddClassesToCalendarDefinition. I register it as a factory that hands it the scope and the incoming parameters, rather than writing a plain constructor call with get() here. That keeps one place responsible for how the interactor is assembled. The params form probably exists because some callers pass runtime parameters. That needs a look in core.di, and I also need to check whether other modules already register the same type, which would clash. The enrollment view model gets a single get() for CredentialsManager, which must itself be bound elsewhere. A Koin module check test should pin down that ClassDetailViewModel and ScheduleEnrollmentDetailViewModel both resolve from this module with its companion modules loaded.